The order confirmation screen decides whether the shopper is signed in by reading a separate login flag. Other screens read their own membership flags for the same question. When these disagree, the order screen can show guest list prices, or ask a signed-in user for a phone number, or send that number with the order. The screens can also contradict the product and cart pages. The order screen should treat a user as signed in exactly when the signed-in user record is present, the same test the product lists and cart use. Its item images should load through the same image call as the rest of the app.

In the order screen, the login question is asked four times, always as ValidationUtil.isNullOrFalse(MainApp.loginInfo). The first use is when each cart row is built: per the comment, a guest sees the list price with the unit and a logged-in user sees the market price. The second is in createOrder, which adds the telephone parameter only for a guest. The third is the warning dialog, which for a guest shows the longer message and makes the phone field visible. The fourth is the confirm click handler, which reads the state again at click time and refuses an empty trimmed number.

The trouble is that "logged in" has several sources. This screen reads loginInfo, the goods detail screen reads MainApp.isMember, and the store detail screen reads MainApp.member. The new goods and cart adapters instead ask ValidationUtil.isNull(MainApp.userInfo). One option is to keep these booleans and keep them in sync. I would rather make every check ask whether MainApp.userInfo is null, because the user record is the fact itself and a separate flag can drift from it. So all four checks here change to that test, and the detail screens change in the same way. The click handler still reads the state when the button is pressed. I keep that, so a login or logout while the dialog is open is still picked up.

The edge case is the logout path. isNull only sees null, so logout must actually clear userInfo. If it leaves a stale object, the screen keeps showing member prices and skips the phone prompt. That path still needs a look. The image call becomes ImageLoader.displayImage, the name the adapters and the goods detail screen now use. Along with it, DatabaseHelper.getHelper call sites move to getInstance elsewhere. Any remaining callers of the old names probably need the same update.

A test should pin down both states. With userInfo null, rows show the list price with the unit, the dialog shows the phone field, and the order request carries telephone. With userInfo set, the row takes the branch the comment says shows the market price, the phone field stays hidden, and no telephone is sent. It should also check that a login between opening the dialog and tapping confirm is honoured.